Several dialog and bottom-sheet guards across the app cast the current activity context to Activity just to compare it with null, for example in ProductItemViewModel. The cast does nothing, clutters the checks, and probably draws redundant-cast warnings. These null checks should be written plainly, with no cast, while every guard keeps exactly the same behavior.

In ProductItemViewModel there are three guards of the same shape. Each one checks that ContextManager.getInstance().getActivityContext() is not null, then casts to Activity and checks isFinishing(). In the null check, the Activity cast is pointless, because a cast never changes whether a reference is null. The cast is only needed on the isFinishing() call. The same pattern appears in many other classes, including GdprViewModel, TicketListViewModel, FaqItemViewModel and SplashActivity. Some of those use == null early returns, or put the cast in extra parentheses.

I am removing the cast only from the null comparison. The cast before isFinishing() stays, and so does the ActivitiesActivity cast used to get the support fragment manager. Both are still needed for those method calls. Pulling the context into a local variable would also work, but that changes each site's structure, and I want this change to stay mechanical. Behavior stays identical: the same conditions, and the same short-circuit order through isAdded(). The Activity import is still used by the remaining casts. No test can show a difference, so compiling cleanly and getting the same dialog-show results is enough. The other files with this pattern get the same edit.